The POI image pager adapter refers to Glide through short, unclear names such as `b_2`, `f_2`, `e_2`, `h_2` and `a0_2`, and to their methods through names like `.t`, `.r`, `.u0` and `.C0`. This makes the image-loading code hard to read, review or maintain, and it probably breaks against a normal Glide dependency. The adapter should use Glide's documented public API and keep its current behaviour: placeholder, error image, rounded corners, and the hint shown after load. It should also stop being part of the SDK's public surface, and its view lookups should state their types explicitly.

Right now `POIImagesPagerAdapter` loads each POI photo through a chain of calls on types imported as `com.bumptech.glide.b_2`, `t8.f_2`, `com.bumptech.glide.load.resource.bitmap.a0_2` and similar. The chain reads as `b_2.t(context).r(url).b(f_2.u0(...)).b(f_2.t0(...)).m0(a0_2(cornerRadius)).E0(listener).C0(imageView)`. The nested `GlideListener` implements `e_2<Drawable>` and takes an `h_2<Drawable>` target and an `a_2` data source. The names are unclear, and the code only works if those exact symbols exist. Nobody can check what each step does without guessing, and the next change to this loader would be risky.

I match each call to Glide's public API by what it does. The entry point becomes `Glide.with(itemView.context)`, and the URL goes into `load`. The two `RequestOptions` applications are `placeholderOf` and `errorOf`, and both use the same `ll_poi_view_photo_na` drawable. That matches the existing comment saying one placeholder covers loading and error. The bitmap transform becomes `transform(RoundedCorners(cornerRadius))`, then `listener(listener)`, and finally `into(llPOIPhotoImageView)`. I keep the order of the chain as it is, so the placeholder, the error image, the corner rounding and the listener all attach as they do today.

The listener becomes a `RequestListener<Drawable>` with `Target<Drawable>` and `DataSource` parameters. The nullability of each override has to match the interface the compiler sees. I plan `model: Any` and a nullable target in `onResourceReady`, and a non-null target in `onLoadFailed`. I check these against the Glide version the project resolves instead of assuming them. The bodies stay the same. On success the photo becomes visible and `showPOIImagesHint` runs only when `showHint` is set, so the hint still waits for a real load. On failure `errorLoadingPhoto` runs and the method returns false so Glide still shows the error drawable.

I also mark the adapter `internal`. It is an implementation detail of the POI view, like `OtherSecurityLanesAdapter`, and other controllers in this package are getting the same treatment. The view-holder fields switch to `findViewById<ImageView>(...)!!` and similar. Assigning a platform-typed result to a non-null property probably already fails fast on a missing id. The explicit type argument and `!!` make that assumption visible, and they stay correct if the lookup's declared nullability changes. The same pattern is going into the other view holders and controllers, so all of them read the same way.

Some edge cases need care. An invalid or missing URL still takes the `else` branch to `errorLoadingPhoto` before Glide is involved, and on the other branch `repairInvalidURL` still runs before Glide. A view holder that is rebound while a request is still running depends on `into` replacing the earlier request on that ImageView. That is Glide's normal behaviour, but I want to confirm it with the real API. Removing the old unclear imports must not leave any other use of them in this file. The `c8`, `t8` and `u8` imports go completely.

A test should cover the outcome. For a valid URL, the request uses the photo-NA drawable as both placeholder and error, and rounds corners by `cornerRadius`. A successful load makes the photo visible, and calls `showPOIImagesHint` only when `showHint` is true. A failed load calls `errorLoadingPhoto` and returns false. A compile check of the whole module matters just as much, because a wrong override signature only shows up there.